The activity setup code still casts every findViewById result by hand: Button, EditText, CheckBox, TableLayout, TextView. The login screen does this, and so do the setup, customer-info, amount-input and order-list screens. These casts are redundant now that findViewById is generic, and the IDE flags them. I want them gone across the screens so the view lookups read cleanly, with no change in behaviour.

In Denchu10Login's setup, each view field gets its value from findViewById with an explicit cast to its declared type. This covers the submit and back buttons, the store/staff/password/table-number EditTexts, the foreign-language CheckBox, the widget38 TableLayout, the label TextViews and the Android-ID TextView (tableName). findViewById is now declared as a generic returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them and leave the plain call. This probably assumes compileSdk is at least API 26; I should confirm that in the build config before relying on inference.

I won't add wrapper helpers or switch to view binding. That would be a larger structural change, and the goal here is lint cleanup only. Behaviour is the same: a wrong layout type still fails with a ClassCastException at the same assignment, just through the inferred cast rather than an explicit cast. The field types stay as declared, so nothing downstream changes. The same cleanup applies to the setup, customer-info, amount-input and order-list activities, including the `this.`-qualified calls. Other activities probably have the same pattern and need a look. The test is simply that the project compiles and each screen still inflates and binds its views.